PotentialCreateActivity duplicates the inventory screen almost line for line: the same product pick dialog and the same picked-items list. The only difference is which row kind the adapter shows. Make the potential screen reuse the inventory screen so the two cannot drift apart.

Today InventryActivity and PotentialCreateActivity each read the "Products" extra and open an AlertDialog with an InventryAddNewItemAdapter. Each also lists ServerUtils.countbeanArrayList through its own getUserAddItems. The only real difference is the last adapter argument: "Products" versus "Potentials". The adapter uses that string to tell its two row kinds apart. Everything else except the layout and the view ids is copied. I want the module string to be the one thing a subclass changes. So InventryActivity gets a protected hook that returns "Products", and PotentialCreateActivity extends it and returns "Potentials". A constructor flag or an intent extra would also work, but an override keeps the existing launch intents unchanged.

As a result, the potential screen now inflates the inventory layout. The existing test has to switch from potential_add_product and potential_picked_items to inventry_add_product and inventry_picked_items. The old activity_potential_create layout probably becomes unused and needs a look. The test should still check two things. The dialog must show Potentials rows, with the name and the 1250 brand field. A second tap on the same product must leave the dialog open and the list unchanged.